The code base casts values to types they already have. Calls to the database store method cast their arguments to Visitable, and a device lookup casts to VoyoDevice. One login path also copies the login id into an alias variable that adds nothing. This clutter hides intent and raises lint warnings. The code should read cleanly and behave exactly as it does now.

In onDeviceSettingsReceived, the new DeviceSettings is passed to keyStore.store with an explicit (Visitable) cast. That cast is the only reason this file imports app.database.Visitable. Similar casts sit at the store calls for settings, bundles, trips, aggregates and point data in the account and accounts-manager classes. VoyoDevice.getDevice also casts the result of devicesBySerial.get. These casts are probably redundant, because DeviceSettings and the other types likely already implement Visitable and the map is likely typed to VoyoDevice. Before dropping any cast I still need to confirm that store is not overloaded in a way where removing the cast would pick a different overload.

Once the cast is gone, the Visitable import here is unused, so it goes too. In the other classes I will keep each import wherever some other code still uses it. The accountID alias in the login-success path simply becomes loginID. Nothing should change at runtime. A compile check plus the existing store and login tests should show that the right store call is still reached.